The background sort in FileCategoryFragment's startSortThread() goes through project-local wrappers (ObservableFactory, Schedulers.singleScheduler(), MainSchedulers.mainThread()) when it should use RxJava 3 directly. The file list should still be copied, sorted off the main thread and handed back on the main thread. This should work like the other Rx call sites that are being moved onto the standard RxJava 3 and RxAndroid types.

Today startSortThread() copies the current file list into a new ArrayList (or starts an empty one). It then builds an emitter through ObservableFactory.create that calls SortHelper.sortCategoryFiles, emits the copy and completes. It subscribes on Schedulers.singleScheduler(), observes on MainSchedulers.mainThread(), and hands the result to an anonymous Observer<List<FileWrapper>>. Those factory and scheduler names are not the RxJava 3 API. The file already imports the RxJava 3 Disposable, so the cleanest fix is to go straight to io.reactivex.rxjava3: Observable.create, Schedulers.single(), AndroidSchedulers.mainThread(), and the core Observer. Keeping a local shim would leave this the odd one out among the sibling call sites that are being migrated the same way.

Plain Observable.create cannot infer the emitted type from the lambda, so I need the explicit type witness <List<FileWrapper>>. Otherwise the Observer<List<FileWrapper>> subscriber won't type-check. The single scheduler keeps sorts serialized, as the old singleScheduler name suggests. The Observer's callback bodies stay as they are. A test should check that the sorted copy reaches onNext on the main thread, and that the viewModel's own list is left untouched.